The Robolectric test host can drive the app through a start script, but it cannot reach the local-files screens. There is no way to launch an arbitrary activity the way the launcher or another app would. There is also no way to put pictures and videos on the emulated device, because its media store is empty. Without both, the grid of the device's pictures and videos, the long-press selection, delete, and the picture and video viewers cannot be tested. Test authors need to open a named activity and to seed a given number of pictures and videos, both from code and from script steps.

The test host today starts the app and then works only through what is on screen. Its step method understands click, tap, type, pick, swipe, back and wait. The only way into an activity is to navigate to it through the UI, and nothing fills the device's MediaStore. The local-files grid reads app.picList and app.videoList, so under Robolectric it always comes up empty. The lists are probably filled by UserBll.queryFile, which runs during startup. That scan happens before any host code can act, so inserting media afterwards changes nothing unless the scan runs again.

I plan two methods. The first, open(String activity), resolves the class as "com.telrano.activity." plus the given name and starts it through the existing open(Intent, int) overload with -1, then settles. A bad name fails loudly as an IllegalArgumentException that wraps the ClassNotFoundException. Taking a bare activity name keeps script steps short, for example "open:FileManageActivity".

The second, media(pictures, videos), inserts rows into MediaStore's image or video content URI with a display name and a MIME type. It reads back the DATA path that Robolectric's provider assigned and writes a real 64 by 48 PNG at that path, creating the parent directories first. A real file matters because the thumbnails, the viewers and deletion all work on actual files. Each item gets a different colour. Video entries are also written as PNG bytes, so I still need to check how video thumbnails behave under Robolectric. After inserting, it calls UserBll.queryFile again so the app lists reflect the new media.

I considered building MediaBean lists directly on App, but that would skip MediaUtil's queries, which are the code under test. I also considered patching the scan order at startup, which would touch production code only to suit the tests. Going through the provider exercises the real path. One catch is that Robolectric may not keep the image and video tables apart, so each query needs a MIME filter ("image/%" and "video/%") to keep pictures out of the video list.

Both operations become script steps. "open:Activity" works directly. "media:p,v" splits on a comma into two integers, and a malformed count simply throws. The Javadoc for step is updated to list the new steps. The tests should pin down several things. Three pictures and two videos should produce five grid items, with the video marker visible only on video items. A long press should toggle selection. Deleting should remove the files, the grid items and the list entries, while the remaining files stay in place.